The category list window is hard to follow and easy to break. The three query filters are single-letter fields (A, B, C), so nothing says which one holds area, type or year. The setup code that fills the three filter lists labels the data at index 1 as "area" and index 2 as "year", yet the list it fills from index 1 drives the year filter. The page parameter text is also repeated in five places. I want clear, accurate names and one shared source for the page parameter, while requests and list contents stay exactly as they are.

Today the window keeps three public string fields, A, B and C, which 分类判断 appends after the page number when it builds the request URL. By reading the click handlers I can work out that A holds "&area=…" (set by 列表框3), B holds "&type=…" (set by 列表框1) and C holds "&year=…" (set by 列表框2). The reset paths in the back-key branch and in 标签5$被单击 clear all three. The field names say none of this, and the doc comments have to keep explaining it. I want the names themselves to carry the meaning: one for the area fragment, one for type, one for year.

筛选初始化 is worse, because its names are wrong rather than just vague. It takes element 1 of the category's filter array, calls it 地区A, and pours its "values" into 列表框2. It takes element 2, calls it 年代A, and pours that into 列表框3. But clicking 列表框2 builds a "&year=" fragment and clicking 列表框3 builds "&area=". So either the data goes to the wrong list or the names lie. The click handlers and the list positions suggest the second. I am treating element 1 as the year group and element 2 as the area group, and renaming to match. The index-to-list mapping does not change: index 0 still feeds 列表框1, index 1 still feeds 列表框2, index 2 still feeds 列表框3. Only the labels are corrected. The three pass-through variables (数组数据A_1 and so on) add nothing, so I read "values" straight from each element.

The page parameter "&page=" is written out in all five branches of 分类判断. I want those branches to use the shared 页码 value from the common module instead, so the parameter name lives in one place. That only works if 页码 already exists there and holds exactly the text used now. I still need to look at the module and confirm this before relying on it, because a different value would silently change every request.

The row-filling loop in the page-load handler uses id, id1, id2 and id3 for title, nextlink, pic and state. The argument order passed to 添加项目 (pic, title, state, nextlink) is hard to check against those names, so I am renaming them after their fields. The call order stays the same, as does the follow-up 置项目内容 that writes nextlink into column 3 for the click handler.

Since the filter fields are public and marked @SimpleDataElement, anything outside this class that touches A, B or C by name would break. I should search the project for such uses. The doc comments that mention A, B and C also need to follow the new names, including the one on 窗口_列表$切换完毕 and the URL-order description on 分类判断. That order becomes area, then type, then year, which is exactly what A + B + C produced.

There is nothing to change in the edge cases. Categories other than 0, 1, 2, 3 and 5 still skip the fetch and the refill, and empty fragments still add nothing. A test should pin down the URL for each category: the interface, then the page marker, the page number, and the area, type and year fragments in that order. For example, page 2 with only a type filter must still give the interface plus "&page=2&type=<item>". A second test should check that each filter list is filled from the same array index as before, and that clicking it sets the matching fragment.